A few small bugs in the system manager are worth fixing together. On Q builds, setting the status bar to "false" does not hide it, because the disable flag sent to the device is the wrong way round. This affects both the normal and the invisible variants. The receivers for the screen-lock password reply and for the device-owner status stay registered after they have answered. The screen wake-up timer is never released after it fires. The image-writing path can leave its file stream open if writing fails. Each should behave correctly and clean up after itself.

The most visible bug is in the two Q-build status bar setters. They translate `enableStatusBar` into a `disableStatusBar` boolean, but they map "true" to true and "false" to false. That copies the enable value into a disable flag, so the meaning is inverted: asking to hide the bar sends false under `KEY_DISABLE_STATUSBAR`. The fix is to swap the two assignments in both the `ACTION_DISABLE_STATUSBAR` path and the `ACTION_DISABLE_STATUSBAR_INVISIBLE` path. I could write `!enableStatusBar.equals("true")`, but that would change how values other than "true" or "false" are handled. Today those leave the default of false, and swapping the branches keeps that default.

Next come the receivers. In the big response receiver, the `RESPONSE_SET_SCREEN_LOCK_PASSWORD` branch returns early after `sendPasswordResponse`. Probably that skips whatever unregistering the other branches reach later, so I unregister the receiver before sending. In the device-owner flow, the inner receiver only acts when `KEY_REQUEST_CODE` equals `DEVICE_OWNER_REQUEST_CODE`. That is the point where its job is done, so I unregister it there, before branching on `RETURN_CODE`. Other broadcasts it sees are still just logged, and the receiver stays registered for them. I put the unregister first in both places so that an exception while sending cannot leave the receiver behind.

For the screen wake-up, the `TimerTask` sends the ordered broadcast, but the `Timer` itself is never cancelled, so its thread probably lingers. The task runs only once, so calling `screenTurnOnTimer.cancel()` at the end of `run` is enough. Cancelling from inside a task is allowed and lets the current run finish. I still need to check that `screenTurnOnTimer` is the timer this task was scheduled on, and that nothing reuses it afterwards. For the image write, I replace the manual `BufferedOutputStream` close with try-with-resources. The stream is then closed even if `writeTo` throws, while `status = true` is still reached only on success. The surrounding handler keeps logging the exception and leaving status false.

The tests should pin down three behaviours. On a Q product, `setStatusBar` with "false" should report `changed`, and `getStatusBar` should then report "true". After the device-owner status arrives, no registered receiver should still hold the `SET_DEVICE_OWNER_STATUS` action. The password-receiver cleanup would be worth a similar check if the test host can drive that reply.